The interface in app.broadcast that receives general-settings changes from ServiceEventReceiver is called SensorStateListener, yet it has nothing to do with sensor state. It carries things like proxy changes. The misleading name confuses anyone wiring up implementers, so it should be renamed to say what it actually represents.

Today the interface's own doc comment says it delivers changes to the general settings, as ServiceEventReceiver hands them to its settingsListener field, and its first method is onProxyChanged. The name SensorStateListener suggests hardware or sensor events instead, which makes readers look in the wrong place. I'm renaming it to SettingsChangeListener so that it matches the field that holds it and the doc comment. Its methods stay as they are. A pure rename keeps the behaviour unchanged. Splitting the interface or moving the methods would be more churn than the problem needs.

Every implementer has to follow the rename: WorkoutChartFragment2, the two WorkoutMapFragment classes, ChartFragment, WorkoutChartFragment, WorkoutFragment, ItemListFragment and MainActivity. Each one needs its import and its implements clause updated, and the type of settingsListener in ServiceEventReceiver has to change too. There is no runtime logic to test. A clean compile with no remaining references to the old name is the check. I should also grep for any reflection or string uses of the old name.